When someone follows a redirect to a particular message in the trend topics list, the list opens at its first page and the user has to hunt for the target. It should open with the topics loaded down to the page that holds the message, with that row highlighted. If the service reports an error, it should show the message and load nothing.

Today the view model only offers requestTopicsByPage, which loads one page by index and size. Nothing turns a message id into a position in the list, so a redirect has no way to land on its target. The forum service has a getTrendTopicsInfoByMessageId call that returns the page number of a message. I'll call it with the token params and the message id, then feed the result into the existing page loader. I won't fetch pages one after another until I reach the target. Instead I request one larger page of pageNumber * 20 + 20 rows, starting from the activity's current pageIndex. That way every row above the target is already in the adapter, and scrolling and highlighting work on loaded data.

I also tell the activity what happened by setting redirectHighlight, and, when a page number exists, reCalculatePageNumder and olderNumber. The activity probably uses these to fix its own page index after the oversized load, which I still need to check. A missing page number falls back to -1 and a normal 20-row load, but the highlight flag is set in both cases. When hasError is true, I show the message if there is one and stop. A null listener does nothing. A stream error is only logged. I pass an empty filter string, not null, because a null would go out to the service as the text "null".

Tests should cover the following. Page 3 gives a size of 80 with olderNumber 3. Missing data gives 20 and leaves the recalculation flag unset. An error result triggers no load.